The web-view screen's code is harder to read than it needs to be, as part of a wider tidy-up of small naming and redundancy issues across the app's activities and helpers. In the page-finished callback, a value that is already a String has toString() called on it again and again. A local holding a file extension is named as if it held a MIME type map. Each intercepted response is built into a throwaway variable just so it can be returned. Clean these up so the code says what it means, with no change in which pages are loaded, cleared or served.

In the WebActivity client, onPageFinished receives url as a String, yet the log call and every branch condition call url.toString() first. The branches clear history when the URL contains the index page path, redirect a remote login URL to the file-based login route, and otherwise handle the file-based login route on a background thread. Since toString() on a String returns the same string, these calls add nothing. The substring/indexOf arithmetic in the redirect branch already uses url directly. So I can drop toString() in the log and the three conditions without any change in behaviour.

shouldInterceptRequest is different. There url supports getPath(), so it is probably a Uri, not a String, and toString() really converts it. I keep those calls: the startsWith check on the file-based prefix and the call to MimeTypeMap.getFileExtensionFromUrl. In that method the local named mimeTypeMap actually holds the extension that getFileExtensionFromUrl returns, and it is then passed to getMimeTypeFromExtension. I rename it to extension so the two steps read correctly. The three places that build a WebResourceResponse into a local and return it on the next line become direct returns. The arguments stay exactly as they are: "text/html"/"UTF-8" for the index page, the looked-up mime type with "UTF-8" for other assets, and "text/html"/"utf-8" for the proxied HTTP body.

I considered going further, for example unifying charset spelling or closing the OkHttp response. But those could change what the WebView receives, and this pass is meant to be behaviour-neutral. The same goes for the catch blocks, which only print stack traces and fall through; I leave them alone. The companion edits in other activities and DialogUtil follow the same spirit: a redundant toString() in YinsiWebActivity, clearer local names, and a misspelled helper renamed. Any callers of renamed private members are within their own classes, but I'll still check that everything compiles.

There is no new behaviour to test. A quick check worth keeping is that the index page still clears history on load, the remote login URL still redirects to the local route, and asset requests still come back with the MIME type derived from their extension.